Conditions that use "is null" or "is not null" do not evaluate correctly. A date field that has a value should fail "is null" and pass "is not null", and a field with no value should pass "is null" and fail "is not null". Today these tests are not decided by whether the field is actually empty, so rules built on them match the wrong records.

In the row loop of getBooleanString, each row's field value is looked up in dtoNameLangMap. Anything that is not a Date is decided in place by appending tokens to logicExpressionTemp and walking row.getValue(). A Date goes to the QFilter path and is decided by dateFilterToResult and dealDate. IS NULL and IS NOT NULL carry no values, so a set date field under a null test ends up in a date comparison that has nothing to compare against. The outcome there probably has nothing to do with nullness. A missing field is not a Date, so it already takes the in-place path, but the value loop has nothing to iterate. The result then depends on whatever the flag seed produces, not on the field being null.

I will treat the null compare types as their own case that is always handled in place, whether or not the field is a Date. That is simpler than teaching the QFilter and dealDate route about null tests, which has no real values to build a filter from. When the field is null, I append "true" and clear flag. The existing ISNOTNULL handling seeds false, which should flip that to false. I still need to confirm that the code after the loop reads flag the way I expect for both operators. A test should cover all four combinations: ISNULL and ISNOTNULL against a missing field and against a populated date field such as hiredate.